In XApkInstaller, when extracting an XAPK's icon from the archive fails partway (for example, a write error or an unreadable entry), the opened zip entry stream is left open. Failed icon extraction should release the stream while still falling through quietly as it does today.

Right now the icon branch runs only when task.iconPath is empty and task.iconEntry is set. It opens a ZipInputStream from task.archive.getInputStream inside the try, creates the images cache directory, copies the entry to a file and records iconSaved. Because source is declared inside the try, the catch for Throwable can only print the stack trace. Anything thrown after the stream opens leaves it unclosed and holding archive resources. The normal path probably closes it already, but I still need to check.

I'll declare source as null before the try and close it in the catch when it is non-null, swallowing any IOException from close. I'm not using finally or try-with-resources because if the success path already closes the stream, that would close it twice and means restructuring the block. The null check covers getInputStream itself throwing. iconSaved stays unset on failure, as before. A test should make the copy fail after the stream opens, then check that the stream is closed and no exception escapes.